The goods-info bean now returns the product id as a number instead of a string, so the share QR-code view no longer compiles where it assigns that id to a string. Both branches, the 65536 activity-type one and the ordinary one, must build the same product id and share URL as before.

In NewGoodsQrcodeView, both branches read getProductInfo().getGoodsInfo().getPid() straight into a String productId. The ordinary branch then appends it to ConstUrl.SHARE_URL with "&r=" and the account id. The pid getter now probably returns a numeric long, in line with the other beans whose productId, turnover and limitCount moved from String to numeric types, so those two assignments no longer compile. The zzidSrc line already joins getPid() with "_" and the account id through string concatenation, which works for a number too, so it can stay as it is.

I could change the local to a long and let concatenation do the work. But productId is used as text, so String.valueOf at the point of reading keeps the variable's type and the code after it unchanged. For a long it gives plain decimal digits. If the getter turns out to be a boxed Long, a null would become "null", so that needs a check. A test should set a numeric pid and confirm the share URL for the ordinary branch still reads SHARE_URL + pid + "&r=" + accountId.